The TPMS parsing in VehicleModel uses misleading or misspelled local names. The tire section length read from bytes 14–15 is called an "index", and the tire pressure value is spelled "pressuse". Other files are getting the same kind of naming cleanup. Readers of the byte-layout logic should see names that match what the values mean. Behaviour must stay exactly the same.

In the method that extracts the tire section, tiresSceIndex holds the big-endian value from bytes 14 and 15. The comment above it calls this the section length, and the code uses it as a length: the end of the substring is (length + 16) * 2. Calling it an index suggests a position and invites someone to "fix" the arithmetic. I'll rename it tireSectionLength. The temporary substring variable is used only once, so I can put the substring call straight into ViewUtils.hexStringToBytes. The bounds stay 16 * 2 and (length + 16) * 2. A length beyond the data still throws, just as the comment says.

In the per-tire parser, pressuse is a typo for pressure. Renaming it touches only its declaration and the tire.setPressure call, and the 0.025f scaling stays the same. Both variables are locals, so nothing outside this file depends on their names. The related renames elsewhere, such as getQustion and the gNo/viweTire locals, are separate edits in their own files. A test should pin down the behaviour:
- A payload with length 0x0010 yields bytes 16 to 31.
- An oversized length still throws.
- Bytes 5–6 of 0x0190 give a pressure of 10.0.
- Temperature byte 0x50 gives 30.